Saving the current site from the browser's popup allow action puts the host into the ad-block whitelist rather than the popup list. The entry therefore appears under the wrong screen and popups stay blocked for that site. The site should be saved to the popup allow list, so popups are allowed there as intended.

This method in WebActions takes the host of activity.currentTab's URL and the webView title. It walks browserData.adblockWhiteList with an iterator looking for a matching URL and sets shortcutFound. If nothing matches, it inserts a BookmarkEntry at index 0, with a Google favicon URL for the host. Then it saves and shows the "saved" message. Because both the duplicate check and the insert use adblockWhiteList, the popup action writes into the wrong list. PopupActivity reads app.downloader.popupList, so the saved site never appears there.

The fix is to point both the iterator and the add(0, ...) call at browserData.popupList. The duplicate check and the insert must use the same list, or a repeat save would add duplicates. The rest of the flow, including save(), the message and the PrefsManager follow-up, stays as it is. A test should save a host twice and check that popupList holds it exactly once, at position 0, and that adblockWhiteList is unchanged.